The in-app browser has three problems. Pages served over HTTPS can pull in plain-HTTP sub-resources, which we no longer want. Two of the Kakao login callback URLs (the login-result one and the one asking for the Kakao auth token) are not marked as consumed, so the WebView may still act on them after we handle them. The logout-style flow crashes when no account is present. All three should be fixed.

In the settings block, on Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages load HTTP sub-resources. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because we want a strict rule here. Any page we open that still depends on HTTP assets will break, so those pages probably need a check.

In the URL interception, the `daumloginglue://login?action=...` branches show the progress view, start the matching `loginUiHelper` call and set `loginInProgress`. The login-result branch and the `kakaoauthtoken` branch then fall out of the if chain without returning. Whatever comes after the chain probably runs, and that may hand the custom-scheme URL back to the WebView, which cannot load it. Returning true in both branches marks the URL as handled, which matches what the callback is meant to do. I still need to check that the other glue branches, such as `postkakaoaccountlink`, already return true.

Further down, `account.getLoginId()` is called with no null check, so a missing account throws. Guarding with `account != null` skips only the simple-account removal. `clearLastLoginInfo()` still runs either way.

Tests should check three things. Both of those glue URLs should be reported as handled. The logout path with a null account should not crash and should still clear the last login info. The mixed-content mode on API 21 and later should be NEVER_ALLOW.